When a reaction is added by formula after a Chemkin import, its Species property should list the tags of the species features (such as s4, s5, s6), so that it refers to the species the same way the stoichiometry does, even when new species are created.

Today FormulaEventHandler sets the reaction's Species property straight from fslSpecies, after it either reuses existing species or calls SpeciesUtil.createSpecies. That list probably holds what the formula parser found, meaning labels like H2 or O, not the tags of the species features. After a Chemkin import the labels and tags differ, so Species no longer lines up with the stoichiometry, which looks species up by label.

I plan to build the array from fslSpeciesReactants and map each entry through SpeciesUtil.getLabelToNameMap(mp, Species) to its tag. The lookup has to happen after createSpecies so that a new species, such as H2O2 here, is already in the map. A label missing from the map would become null, and how that case should behave probably still needs a look. fwdSpecies and revSpecies remain as they are. The test imports h2o2.inp, adds H2+O=>H2O2 as a deactivated rxn3, and checks that Species is s4,s5,s6 and that s6 is created inactive.